When charts are converted, the code that builds fonts for the chart area, legend entries, titles, axis tick labels, data labels and rich-text title runs, and the code that converts drawings embedded in a chart, is handed the options field `o` rather than the listener the caller configured on the options. The result is probably that notifications raised while resolving chart fonts and shapes never reach the caller's listener. Every one of these places should receive the configured listener, so chart text and shapes report to the caller the same way as the rest of the export.

The converter builds a font object for each piece of chart text through `gn0.n("", style, …)`. It does this for the chart-area font in the fill setup, legend entries, the chart title, axis tick labels, the title-settings path both with and without auto layout, the first run of a uniform rich-text title, the template-font path, each substring run in the rich-text builder, and data labels. Embedded drawings go through `b2.g_2.Q(drawing, shape, false, …)` after the chart's `g0`/`h0` are copied onto them. In every case the last argument today is `options.o` or `this.options.o`.

That argument is meant to be the callback for the conversion: the place where font resolution and shape conversion report what they run into. The options object already has a `listener` field for that. `o` is some other member, and its name says nothing about what it holds. Passing it means either the notifications go nowhere or they go to the wrong receiver. Either way, a caller who sets a listener on the options gets no reports about chart fonts or chart drawings, while other parts of the export probably do report. What `o` actually holds and how `gn0.n` and `Q` use the parameter still need a look, but the parameter's role is clear from how it is threaded through.

The fix is to pass `options.listener` at every one of these call sites. I considered an alternative: populate `o` with the listener, or alias one field to the other inside the options class. That would keep the call sites the same, but it would leave two fields that seem to mean the same thing, and anything else that reads `o` for its real purpose would break. Pointing each caller at the field whose name states its purpose is clearer and confined to this converter. I have to catch all of them, not just most: a single leftover `options.o` would keep one kind of chart text silent. That includes the three places that use `this.options` instead of the bare `options`, and the one call in the `b2.g_2.Q` drawing loop that is not a font call.

Nothing else in the logic moves. The checks around each call stay as they are: `k().a` choosing an empty `Color2`, `z().b` gating the colour, `hasVisibleContent` deciding whether `copyFontProperties` runs, and the title-settings condition on `x()` and `D` with its auto-layout branch. Only the object handed down changes. If no listener is set, `gn0.n` and `Q` receive whatever the field defaults to, probably null. They should already tolerate that, given that other export paths presumably pass the same field, but that is worth confirming.

Work in other files runs alongside this. The options class gains a keep-cell-text flag that the chart sets from `includeAncillaryTags`. The accessors for the plot area and chart area on the chart parts interface are being corrected: `Z` now gives the secondary view, laid out inside the primary, and `t` gives the primary. Neither alters how these listener arguments should be wired, but this converter relies on `Z()` and `t()` elsewhere, so I should recheck those uses alongside.

A test should convert a chart with a title, a legend, axis tick labels, data labels, a rich-text title with several runs, and an embedded shape, using a recording listener on the options. It should check that the listener is the object `gn0.n` and `b2.g_2.Q` are called with, or, if those calls can be made to report, that their notifications arrive. A second case with no listener set should confirm that conversion still completes and the fonts and colours come out the same as before.